The touch listeners in the appointment editing screen compare `event.getAction()` against bare numbers, 0 and 1. These are the calendar background, the task checkbox, the add-reminder button and the color button. To anyone reading the code, which gesture phase each branch handles is not obvious. One comment even has to explain that "action 1" means a release. The press and release handling should read clearly in terms of the standard touch actions, and behavior must not change. The goal is to make future edits to these listeners less error-prone.

Each of these `onTouch` handlers branches on `event.getAction()` against literal integers. A value of 0 swaps in a pressed background or icon. Anything else restores the normal state. In the checkbox, reminder and color handlers, a value of 1 also triggers the real action: the status toggle, `showReminderDialog()` or `showColorDialog()`. On Android, 0 and 1 are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The logic is correct, but the numbers hide that. The comment in the reminder listener, "Only a release (action 1)", exists only to decode the magic number.

The fix is to compare against the named `MotionEvent` constants everywhere the literals appear. I'll also reword that comment to say ACTION_UP, so it matches the code instead of restating the number. I considered switching to `getActionMasked()`, which would strip pointer-index bits from multi-touch actions. That would change what values the comparisons see, though, and this is meant to be a readability pass with identical runtime behavior. The constants are compile-time ints with the same values, so the generated comparisons don't change.

Edge cases stay exactly as they are now. `ACTION_MOVE` and `ACTION_CANCEL` fall into the else branches. In most listeners that restores the background without firing the action. In the color listener, a separate final else handles them. The checkbox handler keeps its odd `currentStatus.equals("completed")` statement whose result is discarded inside the down branch. It has no effect, and I'm not touching it here. Nothing outside these listeners needs to change. `MotionEvent` is already used as the parameter type, so no new import should be needed. It's still worth one scan of the rest of the class for any other bare 0 or 1 action comparisons I might have missed.

Because behavior is identical, a test should pin down what already happens. A down event applies the pressed resource. An up event restores the normal state and opens the reminder or color dialog, or toggles task status. A cancel restores the state without opening anything. Instrumented tests that dispatch synthetic `MotionEvent`s to each view would show the edit introduced no regression.